The wizard's "next page" handler is hard to read and maintain. Its locals have meaningless names such as flag, flag1, k, j, i1 and s. Cursor types appear as bare numbers, and a returned page ID is compared against a raw -1. The static accessor it calls is named as if it returned a count of buttons, but it actually returns the button-state bit flags. I want this handler, and the matching back-page and state-update code, to say what they mean. Behaviour, log output and button and cursor handling must stay exactly as they are today.

NextPageAction.run walks the components of jPanelWizardTop to find the panel whose ID matches the current page. When the Next/Finish button text matches one of the two finish labels, it saves the wizard's button state, disables all buttons and shows a wait cursor. It then calls onFinish, restores the buttons and cursor, and closes the wizard if the result is true. Otherwise, or afterwards when waitAfterLater is set, it does the same save, disable and restore around onNext. It stays on the current page if the result is -1 or the current page ID. If not, it pushes the current page onto the previous-pages vector and calls showPage.

The logic is sound, but every name hides it. "flag" is really a copy of JDialogWizard.waitAfterLater, and "flag1" is the onFinish result. "k" and "j" are saved button states, "i1" is the next page ID, and "s" is the button text. Cursor.getPredefinedCursor(3) and (0) are WAIT_CURSOR and DEFAULT_CURSOR. The -1 comparison means "no valid page". getButtonCount returns m_nButtons, which WizardStateUpdater treats as bit flags (it tests flags & 1, & 8 and so on), so "count" misleads.

I'll rename the locals to waitAfterLater, page, buttonText, buttons, finished and nextPage. I'll use the Cursor constants, and compare against a named invalid-page constant on JDialogWizard. I need to check that this constant exists with value -1, or define it there, so the comparison stays the same. I'm also renaming getButtonCount/setButtonCount to getButtonFlags/setButtonFlags. A pure accessor rename seems better than a wrapper, because these are package-private statics with only a few callers. Keeping the old names alongside would just preserve the confusion.

I'll also drop two pieces of noise in the log calls. new Boolean(flag1).toString() produces the same "true"/"false" text as plain boolean string concatenation. The trailing + "" after an int already being appended to a String changes nothing. Both drops leave the logged text identical.

There is a scoping detail. The name buttons is used once inside the finish block and again after it. The first declaration's scope ends with that block, so the second is legal and doesn't shadow anything. The waitAfterLater branches keep their current conditions exactly; I'm only renaming the variable, not reconsidering that control flow.

Beyond this class, every caller of the renamed accessors has to move over. BackPageAction uses getButtonFlags, and WizardStateUpdater uses setButtonFlags. I'll give BackPageAction, CompletionViewUpdater, JPanelWelcome, JPanelCompletion and WizardStateUpdater the same local-variable treatment, so that waitAfterLater reads the same everywhere. I'll search the project for any remaining getButtonCount/setButtonCount references before building.

A test should pin down that nothing observable shifts. On Next with a valid onNext result, the current page is pushed onto getPreviousPages, showPage receives that ID, the button flags are restored to their prior value, and the cursor returns to default. When onNext returns -1 or the current ID, no page change or history push happens. On Finish, closeWizard(false) is called only when onFinish returns true, and the buttons and cursor are still restored. The log messages should match their previous text, including the boolean and the button value.